Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That hides which Android release each branch targets. These checks should read as named Android versions, so the intent is clear to reviewers and tools, with the runtime behaviour left exactly as it is.

In SelvoVexApp there are two places that start a new activity and then close the current task. Each checks whether SDK_INT is at least 21 and calls finishAndRemoveTask if so, and finishAffinity otherwise. The nearby comment already explains that this is about API 21. A reader still has to translate 21 to Lollipop in their head. Other classes have the same habit: TwoStateImageView and NotificationsFragment use 23 and 21 for the tint and getColor overload branches.

I'll replace each literal with its Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. The comparison operators stay the same, so every branch boundary is unchanged. This also lets lint reason about the guarded calls. I'm not rewriting these into a shared helper, because keeping the inline form keeps the change mechanical. The remaining files with numeric checks still need a sweep. No new tests are needed, but behaviour at the boundary version, exactly API 21, must be identical.